The orthogonal compaction code (NodeSplitter, OrthogonalCompactor, BendFlagMapping, OrthoRepresentation) and the example and tests still build their layout data on app.layout.planar.Embedding. Meanwhile the planar package itself works with the chain linker, which now belongs in app.mirira.chain. We want a single embedding type across the layout code, so the splitter, the compactor and the ortho representation can share one object with the planar stages without converting between them. Callers should pass and receive a ChainLinker.

NodeSplitter stores both its input mapping and the split result as Embedding. attach(Embedding) pulls the GraphModelBase out via getGraph(), and split() wraps a fresh LayoutDataGraph in new Embedding(splitGraph). OrthoRepresentation wraps an Embedding, and OrthogonalCompactor hands it to BendFlagMapping as the ports. The planar classes, on the other hand, already import ChainLinker, currently from app.mirira.linking. So two types describe the same embedding, and the ortho stage cannot share one object with the planar interfaces that take a ChainLinker context. My fix is to move ChainLinker to app.mirira.chain and retype every field, parameter and return value that used Embedding. An adapter that converts between the two would keep both types alive, and that duplication is what we want to get rid of.

NodeSplitter only calls getGraph() and the graph constructor, so ChainLinker has to offer both. I still need to check that. The Face and FaceCursor imports in NodeSplitter stay as they are. Every other user of Embedding has to change in the same step: OrthoRepresentation's constructor and getEmbedding, BendFlagMapping, OrthogonalCompactor, OrthogonalExample, and the planar classes that import from the old package. The compactor test should pin down that a splitter attached to new ChainLinker(g) returns a split ChainLinker whose graph has the expected node count. It should also check that compaction through an OrthoRepresentation built on a ChainLinker still runs.